The select-app test carries more ceremony than it needs, as do several neighbouring tests. It lists widget imports one by one, spells out View.MeasureSpec at every use, and builds each fake app's ApplicationInfo in a multi-line block that repeats the package name already given to the PackageInfo. The ordering check sorts with an identity key where a plain sort says the same thing. I want this test compact and easy to scan while it still checks exactly what it checks today: ordering, filtering and selection toggling in the app picker.

Today the `install` helper builds a PackageInfo and nests an ApplicationInfo inside it. That ApplicationInfo sets `packageName`, `nonLocalizedLabel` and the system flag, which spreads each fake app over several lines. The `rows()` helper measures the list with fully qualified `View.MeasureSpec` calls split across two lines. The sort test compares the labels to `labels.sortedBy { it }`. None of this is wrong. It is just noise, and the same tidying is going through the other test classes in the suite.

I'll import `MeasureSpec` directly and fold the measure call onto one line. I'll collapse the separate CheckBox, ImageView and TextView imports into a single `android.widget.*`, and I need to check that the wildcard brings in no name that clashes with something already used here. For strings, `sorted()` gives the same natural order as `sortedBy { it }`, so the assertion means the same thing. The ApplicationInfo block fits on one line once I drop the explicit `packageName`.

Dropping `packageName` is the only change that could alter behaviour. The picker and the `rows()` output read package names such as "com.example.maps", so those must still appear. Robolectric's shadow package manager probably fills the ApplicationInfo's package name from the enclosing PackageInfo on install, but I need to confirm that before relying on it. If it does not, the filtering test, which matches the upper-case query "COM.EXAMPLE", would break. The tests themselves are the check: `sortsByLabelMatchesPackageNamesKeepsAndTogglesSelection` and the other cases must pass unchanged, with the same "label | package [x]" rows and the same filtered result.